The article-type list test jumps the news list straight to position 5 and then waits for the "没有更多了" toast. That jump is not how a user reaches the end of the list, and it may not start the list's load-more request at all. The test should scroll to the end the way a user does and still see the toast.

Right now the test calls news.scrollToPosition(5). That repositions the RecyclerView in one jump, with no scrolling motion. The load-more logic probably listens for an actual scroll, such as a change in scroll state or a scroll callback after layout, so the jump may never ask for more. TestEnv.waitFor on the toast then depends on something the test never drives. I could call the list's load-more hook directly or fake a scroll state, but that skips the real path the user goes through.

I'll use news.smoothScrollToPosition(5) instead. That animates across main-looper frames, and under Robolectric the clock has to move forward, so I advance it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). One second should cover the animation. This needs imports for Looper and java.time.Duration. The test should still require the "没有更多了" toast after reaching the end, and then carry on with the existing SwipeRefreshLayout refresh steps unchanged.